When a duplicate is found and the user picks "override", the release handlers for external entity classes, entity classes, relation classes, attributes, data sources, users and custom views delete the old object and create the new one. Each handler wraps that step in its own hand-built transaction wrapper. This repeats boilerplate in every handler. The override step should instead get its transaction behaviour from the transaction settings declared on the method. It must still succeed or fail as a whole, with failures reported as before.

Right now the override branch calls `deleteOldAndCreateNew` directly on `this`, inside a fresh `TransactionTemplate` built from an injected `PlatformTransactionManager`. A direct self-call never goes through the Spring proxy, so any `@Transactional` on that method would be skipped. The template exists only to make up for that, and it always runs with default settings, not whatever the method declares. I want `ExItemClassCC` to reach its own proxied bean. I'll inject it into itself with `@Lazy`, so startup gets a lazy-resolving proxy instead of a circular-reference failure. The override call then goes through that reference, and the transaction manager field and template imports can go. The same change applies to every sibling handler.

This only works if `deleteOldAndCreateNew` actually carries a transactional annotation and is callable through the proxy (not private or final). I still need to check that in each class. This file uses `javax.transaction.Transactional`, not Spring's, which Spring probably honours, but I should confirm. A test should show two things. A failure in the create half rolls back the delete. The exception still reaches the `e2` catch, so `printThreeErr` is reported as before.